The injected-mutant count in the run-mutation report is one higher than the number of mutants whenever the developer-test mutations.csv ends with a newline, because the empty piece after that newline is counted too. This inflates the denominator of every mutation score. The count should match the real number of mutant lines, and parse-mutation-result should report the same figure.

Right now `size` is `devMutation.lines().size`, and the comment even says this includes the trailing empty line. Kotlin's `lines()` on text ending in a newline yields a final empty string, so a file with N mutants reports N+1. I'll count only non-blank lines instead: `count { it.isNotBlank() }`. Trimming the text first or dropping a trailing empty element would also work for the common case. But trimming an empty file and then splitting still gives one empty string, which would count as 1, and dropping one element misses stray blank lines in the middle of the file. Counting non-blank lines gives 0 for an empty file and N whether or not there is a final newline. The killed sets are built by filtering on ",KILLED,", so blank lines never enter them and they stay as they are. The same count is computed in ParseMutationResult for `MutationStatus`, so it has to change the same way or the two commands will disagree.

Separately, `isSuccess` is probably becoming a property on the result type rather than a function. The two call sites here, the filter before launching jobs and the CSV row branch, need the call parentheses dropped, and so does every other caller. A test should feed a mutations.csv of N lines with and without a trailing newline and expect N both times, and expect 0 for an empty file.